The HD camera setup device-select screen builds its device list from the wrong stored value. For the home case it reads a region value rather than the stored country, so the wrong models can be offered. The access-point versus AI-unit count also types the per-entry setting wrongly. Both should use the correct camera and app settings so the offered devices match what the user configured.

In the HDCAMERAS_SETUP_DEVICE_SELECT_HOME branch, `country` is filled from `cameraSettings.getRegionArray()`. It is then passed to `regionResolver.hasFlagEight`, which decides whether HDCAM18_WINDOW_UNIT joins `deviceList`. That check is meant to run on the stored country, so I read it from `getCountryArray()` instead. Other places are being corrected the same way. `BaseSearchState` moves from `getRegionCode()` to `getCountryName()`, and `NetworkJsonBuilder` moves from the base name and model getters to `getDns1`/`getDns2`. Those suggest the settings getters had drifted out of step with their callers. I should confirm that `getCountryArray()` returns the type `country` is declared with and the form `hasFlagEight` expects.

In the counting loop, `once_setting` is declared as a String, but `baseInfo.onceLogged` is probably an int key. So I declare it as int, which is what `appSettings.isSettingEnabled` should take. I still need to check that overload. A test should show that a stored country carrying the flag adds the window unit exactly once. It should also check that entries whose setting is not enabled are counted as access points and all others as AI units.